The bean class for a running app is currently named AppInfo3. The name says nothing about what the class holds, and it reads like one of several numbered copies. Anyone reading the cooling, battery-saver or phone-boost screens, or the task that loads running apps, has to open the class to learn what it is. Rename it so the name says it describes a running app, and update every place that uses it. Behaviour must stay exactly as it is; this is a readability change only, so future work on these screens is easier to follow.

Right now the CPU cooling screen keeps an appList of AppInfo3 objects. The same list instance is handed to BoostAdapter and CleanTask, and it is refilled in place from RunningAppLoadTask's onAppsLoaded callback. Per-row check changes, the select-all click and selectAllApps all write items' checked flags. The battery-saver and phone-boost screens have the same structure. RunningAppLoadTask's generic parameters, its doInBackground return type and the objects it builds all use AppInfo3. Nothing about the behaviour is wrong. The problem is only that the type name does not say it stands for a running app found by that task.

I'm renaming the class to RunningAppInfo rather than adding a wrapper or a subclass with the better name. A second type would leave two names for one concept and push callers into casts. A straight rename keeps one type, and the compiler flags every place still using the old name. Because the class gets a new name, its source file and constructors move with it. The constructors the load task calls take a context plus either a process info or an application info, and those must keep the same signatures.

What else has to change: in this activity, the import, the appList field, the locals in setAppChecked and onSelectAllClick, the loop in selectAllApps, the onAppsLoaded parameter, and the comment next to the adapter's check listener that names the type. The same edits are needed in BatterySaverActivity, PhoneBoostActivity and RunningAppLoadTask, including its AsyncTask type arguments. BoostAdapter and CleanTask probably refer to the type too and still need a look, along with any layout or proguard rules that mention it by name. The comment warning that appList must never be reassigned stays as it is, since the shared-instance contract does not change.

There are no new edge cases. Null handling in onAppsLoaded, the check logic and the deduplication in the load task are untouched. A test should show that the project builds with no reference to AppInfo3 left. It should also show that the screens still list loaded apps with all of them checked, and that select-all and unchecking a row behave as before.